ExportConfig still pulls in leftover helper packages: text.ShareTextBuilder for one error message, util.Ratio for the default aspect, and util.GeometryUtils.FloatCompare. Those packages are being retired, so ExportConfig must stop depending on them and rely on the app's own geometry helpers and platform types.

ExportConfig imports FloatCompare from util.GeometryUtils and keeps its default aspect, ExportConfigFactory.DEFAULT_ASPECT, as a util.Ratio of 1:1. Its constructor builds the "destPath-> … not exists." IllegalArgumentException message with ShareTextBuilder.concat. The other editor files are moving from MathUtil to FloatCompare under app.geometry.GeometryUtils in the same sweep, so this file should follow. For the aspect I plan to use android.util.Rational instead of keeping a private ratio class, because the platform already provides it. For the message, plain string concatenation does the same work without a helper class.

Changing DEFAULT_ASPECT from Ratio to Rational breaks any caller that reads its fields or methods, and those callers still need a look. Android's Rational reduces the fraction, and 1:1 is already in lowest terms, but other call sites may depend on different numerator or denominator accessors. FloatCompare should behave the same after the move, but that is worth confirming too. A test should check that DEFAULT_ASPECT is still 1:1 and that a missing destPath throws with the exact same message text.